In mainClass, the list of person properties requested from the search service is held in a variable called just `p`. That name says nothing about what the list holds, which makes the lookup of a person node harder to read and maintain. The variable should carry a descriptive name, and behaviour must not change.

Right now mainClass builds a Vector of QName with ContentModel.PROP_HOMEFOLDER and ContentModel.PROP_NAME and stores it in a local called `p`. It then passes that list to searchService.query together with the ticket, the spaces store reference, the Lucene query, the four false flags, the limit of 100 and sortDefinitions. A single-letter name is easy to misread as some generic parameter. I am renaming it to personProperties so it says that these are the properties fetched for the person nodes. Turning it into a constant or changing its type would be more churn than this clean-up needs.

This is a pure rename. The list contents, their order and the query arguments all stay the same, so there is nothing new for a test to pin down. It only has to compile and return the same personNodes. I should check that no other uses of `p` in this method get missed. The naming tidy-up in TGShareClient, where contentNodeTypeQName becomes contentQName, goes along with it.